The user profile page's header should be typed with the community model for user info, like the rest of the community profile code. The response currently arrives as a generic profile type that is also used by the login flow. The two uses should be separate, so the community header keeps reading the data it needs and changes on one side do not break the other.

Right now UserHomeActivity's callback checks whether the result is a UserProfileResponse, casts it, and passes it to adapter.setHeaderInfo. The same type is what UserPostApiImpl deserializes for "app.social.getUserInfo", and what PostsListAdapter3 stores and reads through getData(). EnterPasswordActivity also casts its login data to UserProfileResponse before AppConfig.updateUserProfile. That makes one type serve two different responses. I'm moving the community side to com.prirator.app.community.model.UserInfo and the login side to ProfilesInfo instead of keeping one shared type.

All of these have to change together: the API's parse target, the adapter's field, constructor, setter and the UserInfoData it reads in the header, the cast in the login screen, and this activity's instanceof check. If the API's parse target is missed, the instanceof check quietly fails and the header never gets its data. The alpha reset still runs no matter what. A test should confirm that a parsed getUserInfo response reaches setHeaderInfo and fills the header.